Screens that use the shared loading layout (deposit list, recycle edit, promotion and product detail, seckill) call it through an older set of methods. The layout's API has been consolidated, so these callers need to move to the new calls. Spinner, error-with-retry and cleared states must look and behave the same as before, and the screens must still compile.

In the deposit list activity, the loading layout is driven in four places. The hide-loading helper calls hide() after stopping the swipe refresh. The load task's start calls showLoading(false, true) when showProgress is set. Both failure paths fall back to showError with a click listener that reloads via loadDeposits(true, true), but only when there is no adapter yet. Otherwise they show the adapter's idle footer. The layout's API has been consolidated. Hiding becomes resetState(), the spinner becomes updateVisibility with the same two booleans, and error-with-retry becomes showNetError(listener). This activity has to follow, like the other screens.

I keep every condition and argument as it is: the same null check on loadLayout, the same flags, and the same retry listener. Only the method names change, so behaviour should hold as long as the new methods keep the old semantics. That is worth checking in the layout class, especially whether resetState() fully hides the overlay. A test or manual check should pin down three things: the spinner appears on first load, a failure with no adapter shows a retry that reloads from offset 0, and a successful load clears the overlay.